TtsCompletionTask.run() is cluttered. It copies the callback into an unused-looking local and declares ApplicationController locals in every switch branch that are never read. That makes a short method hard to follow. I want it tidied so each branch just invokes the callback and then clears the listener, with behaviour unchanged.

Today run() copies this.callback into a local Function0 before the switch. Each branch (mode 0, mode 1 and default) invokes that local, then assigns ApplicationController.instance to a fresh local that is never used. It then fetches the engine through ApplicationController.getInstance().getTts(). The dead locals add nothing, so I'll call this.callback.invoke() directly in each branch and drop the unused instance reads. The getInstance() call stays as the single way to reach the engine. Reading the static field may have a side effect such as class initialisation, but getInstance() on the next line touches the same class anyway, so dropping the read should be harmless.

I'm deliberately keeping the order: callback first, then the null check on the TextToSpeech, then clearing the progress listener. The existing comments document two consequences. A listener the callback installs on the same engine is removed right after. With no engine, clearing is skipped but the callback has still run. Collapsing the three near-identical branches is tempting, but I'm leaving the switch alone here. A test should pin down that the callback runs exactly once per mode and that the listener is cleared only when getTts() is non-null.